JournalArticleUtil turns article XML into JSON for the "json" and "jsonString" content formats using a bundled copy of the JSON/XML conversion classes kept inside our own util package. Keeping a private fork of that library means we maintain its bugs ourselves. We want these formats to produce the same kind of output from the standard org.json library, so we can drop the in-house copy.

Today, when contentFormat is "json", the code converts xmlContent with the XML class from as.asac.ws.application.util.json. It gets back that package's own JSONObject, serializes it with toString, and parses the string again into a Liferay JSONObject for the "content" key. The "jsonString" branch puts the serialized string in directly. The only ties to the vendored package are the XML import and the two fully qualified declarations of its JSONObject. Switching to org.json.XML and org.json.JSONObject is a drop-in swap, because both calls (XML.toJSONObject and toString) have the same names. I keep the fully qualified org.json.JSONObject because Liferay's JSONObject is also used in this method, so a short name would clash.

The build still needs a look. org.json has to be resolvable in the OSGi bundle, either embedded or imported. The vendored package can only be deleted once no other class uses it. The conversion may also differ slightly from the forked copy, for example in how numeric-looking text, empty elements or repeated tags are mapped. A test should feed a representative article XML through both the "json" and "jsonString" formats and pin down the resulting structure, including a nested dynamic-element and a value that looks numeric.